The format comment describing how mob templates are loaded says the three part ids are stored in Mob.templates' maxHp, exp and attack fields. Those are misleading names for part ids. The comment should name the head, body and leg fields so readers understand the data layout.

The loader's format comment covers the mob template record: sh id, s name, sh part1, sh part2, sh part3, then message groups. It currently says the part ids go into fields named maxHp, exp and attack. That reads as if the sprite part ids were stats, which is confusing. The fields are being given meaningful names elsewhere in the project: head, body and leg. So the comment has to follow, or it will point at names that no longer exist. Other spots that get clearer names in the same pass include GameUtil.randomInt's parameter becoming bound and the formatCountdown local becoming text.

I only change the two comment lines and keep the column alignment of the arrow notes. I leave the note that messages are null for 0 groups as it is. The change is documentation only, so no test is involved. I still need to check that the Mob field renames have reached every use of the template fields.